The Star Festival always waits a fixed interval between runs, and server operators cannot change it. It should follow a game rule that sets the interval in minutes, both after a festival ends and when a countdown is saved or set by command. The festival should also unlock the Star Chaser title for members who earned enough stars before those stars are reset. Joining one of the canonical squads should give the player that squad's cloak once, and rejoining the same squad later should not give it again.

Today the squad data caps the festival countdown at FESTIVAL_INTERVAL_TICKS. The cap applies when loading "FestivalTicksRemaining", in setFestivalTicksRemaining, and in the reset after a festival. A missing saved value falls back to the same constant. Once the interval comes from a game rule, that cap is wrong, because a longer configured interval would be cut down on reload or when set through the debug command. So the upper bound becomes the longest interval the rule allows, CloverEventGameRules.MAX_MINUTES times 1200 ticks per minute. The reset after a festival reads CloverEventGameRules.festivalTicks(server), so the next countdown follows the current rule. I leave the missing-tag default at FESTIVAL_INTERVAL_TICKS, since load has no server to read a rule from. The countdown is probably corrected after the next festival.

Titles have to be checked before resetFestivalStars() runs, or everyone's stars will read zero. I loop over every squad's members and pass the parsed UUID, stars and black stars to CloverEarnedTitles.festivalStars. That method decides whether the requirement is met and reports the unlock. Offline members are handled only by UUID, so that method probably needs to cope with players who aren't loaded.

For cloaks I call CloverCloakItems.awardForSquad(player, id) after a successful join and after setDirty. Giving the cloak only once has to be tracked in that helper, not here, because leaving a squad and joining it again runs the same path. A test should switch golden_dawn, then black_bulls, then golden_dawn and expect exactly one of each cloak. It should also award STAR_CHASER_REQUIREMENT stars and set the rule to 5 minutes. Then it starts the festival and checks for "Title unlocked: Star Chaser" and a countdown of 5 * 1200.